Calls to `ViewUtils.loadPanel` pass the panel's visibility as bare integers such as 0 and 8, sometimes next to named constants in the same call. A reader has to remember that 0 means visible and 8 means gone to know whether a call shows or hides the loading panel. That is error-prone when editing these screens. I want every call site to say plainly what it does, in this compress screen and in the document viewer alike. The loading, compression and "process completed" panels must behave exactly as they do now.

In this activity, every loading-panel call passes a literal 0 as its first argument. That covers `setClick`, `pdfToCompress`, `storeDocumentSuccess`, `startLoader` and the success branch that shows `process_completed`. The third argument already uses `View.GONE` or `View.VISIBLE`. In the document viewer, one call passes 8 for both visibility arguments, and another mixes `View.VISIBLE` with a bare 8. Android defines `View.VISIBLE` as 0 and `View.GONE` as 8, so these literals are the same values written without their names. Nothing is broken at runtime. The problem is readability: a bare number gives no hint that the call means "show the panel" or "hide it".

The fix is to replace each literal with the matching `View` constant: 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. Because the values are the same, behaviour cannot change. A stronger option would be to change `loadPanel` itself, for example to take a boolean for "show", or to restrict its int parameters with a visibility annotation so lint flags literals. That touches the helper's signature and every caller across the project. Some of those callers are probably not in the files I am editing, so it is more churn than this cleanup needs. For now I keep the int parameters and fix the call sites.

The main risk is mapping a value wrongly. I have to check that each 0 becomes `VISIBLE` and each 8 becomes `GONE`, and leave the existing named constants alone. The `process_completed` call passes `View.VISIBLE` in both positions. Its third argument probably controls a finishing control on the panel, which is what separates it from the plain loading calls that pass `View.GONE` there. I don't change that argument anywhere. Other calls to `loadPanel` elsewhere in the project may still pass raw numbers, and they need a look so the convention holds everywhere.

Since the values are identical, a test here should confirm that nothing changed. The loading panel should appear with the `loading_file` or `Compress_PDF` message while an upload or compression runs. When processing finishes, the panel should show `process_completed` along with its extra element. In the viewer, the "Save Page" call should still hide the panel and the "Save Document" call should still show it. A lint check, or a simple search for `loadPanel(` followed by a digit, would also catch any literal that slips back in later.